Two streaming playback problems need fixing. A track shorter than the pre-play buffer never starts playing. The file descriptor handed to the media player is already closed by the time it is used. Playback should start once the whole short file is on disk, and the descriptor the player gets should still be valid.

Today, DownloadThread.getFd opens a FileInputStream, takes its descriptor and closes the stream straight away, so the descriptor it returns is already invalid. The thread only posts the playback callback once BUFFER_BEFORE_PLAY bytes are written. A shorter file ends the read loop without ever notifying, so the player waits forever. Also, done() runs on both success and failure, and the streams leak if an exception is thrown. My fix keeps the input stream as a field so the descriptor stays open. After the loop ends, if nothing has been notified and the download was not stopped, I post the callback with the same one-second delay. done() moves inside the try block, and both streams are closed in a finally. I make done volatile because another thread sets it.

In PlaybackTest I want two checks. The first asserts, through ReflectionHelpers, that the player's download descriptor is valid after caching. The second writes a tiny a2.wav before ACTION_NEXT so that the second song has to start from a file shorter than the buffer.